The sunionstore task class calls a Jedis method with an unclear, generated-looking name instead of the public sunionstore(dstKey, keys). It should call the public Jedis API directly, like the other command task classes, so it stays readable and does not depend on that odd accessor.

Right now both call() and run() in this Runnable/Callable wrapper invoke jedis.sunionstore$original$UQlvmh7Q$accessor$HKA449Tw with dstKey and keys. call() returns the reply, and run() performs the same store and throws the result away. The accessor's name is unclear, and tying the task to it makes the class fragile. The same pattern appears across the sibling task classes (blpop, zrem, lpop, mset, set and others), which are all moving to the plain public methods at the same time. So I want one consistent rule: every task delegates to the ordinary Jedis method with the same arguments.

I am keeping the call/run split and the comment that describes it. The change is only the call target. One thing still needs a look: the public sunionstore may itself wrap or dispatch through these task classes. If it does, pointing the task at it could recurse, and I need to check that before relying on it.

A test should show two things. call() should return the same value as a direct sunionstore on the same keys. run() should leave the destination set populated while returning nothing.